The player screen's helpers for ending a pending info request and dropping the cached info dialog carry opaque names such as access$5300 and access$5500. These tell readers nothing about their purpose. They should have names that state what they do, with every caller updated, so the info-dialog flow is readable.

In PlayerScreen, one static helper sets infoRequest to null, and onDestroy calls it after unregistering the playlist receiver. Another calls removeDialog(2) so the info dialog is rebuilt with fresh fields. Their names, access$5300 and access$5500, are unclear and hide this. The same names appear in the track-info callbacks and fallback runnables of the Audioplayer_* classes, alongside access$5100, which builds the info text. I'll rename them endInfoRequest, removeInfoDialog and buildInfoText, matching what each body does. The bodies stay as they are.

This is a pure rename, so behaviour must not move. In particular, the callbacks fill the fields and then call removeInfoDialog, while the runnables call it before filling them. That ordering stays exactly as it is. Comments that mention the old names need updating too. Every call site has to change together, or the build breaks, and I should search for remaining old-name uses. A test only needs to confirm the project compiles and that opening track info shows the expected fields.